On the Stride confirm-county step, tapping Next sends the user to an employee-count selection screen instead of carrying the chosen county forward into the coverage step. The selected or edited data should reach that step. This change also aligns the step's state naming with the rest of the reworked Stride flow.

Right now the confirm-county view model builds its state with isSubmitEnabled and flips it to true once a county is picked. On OnNextClick it emits NavigateToEmployeeCountSelection, which carries no data, so the county the user chose is lost at this hand-off. The selection handler already keeps an updated StrideData in the saved state handle under "updated_stride_data", and args.strideData holds what arrived via navigation. The next step needs that data. I'll emit a Navigation.ToCoverage effect that takes handle.get<StrideData>("updated_stride_data") and falls back to args.strideData when nothing was saved. The about-you screen already routes straight to ToCoverage when a zip has one county, so both routes should end at the same destination with a StrideData.

The other Stride screens are moving to nested Navigation side effects and renamed state fields. So I'll rename isSubmitEnabled to nextButtonEnabled here. The contract and the new bottom bar composable probably need the matching field and effect. A test should pin down two cases. Next after a selection carries the updated data. Next with no saved entry carries args.strideData.